AutoDJ in the main window's mixer fades from the first deck to the second. It should keep going to and fro: when the other deck's track ends, it should fade back to the first deck and play its next playlist track. Moving the crossfader by hand is a clear sign the DJ wants control again, so it should switch AutoDJ off. Pressing Next twice should fade over to the other deck and then back again, not stay on one side. Without this, an unattended set stops after one transition, or the mix ends up on the wrong deck.

Today `MixerManager.getCurrentPlayer` returns the right deck only when the left is silent and the right plays. In every other case, including both playing during a fade and neither playing, it answers with the left deck. The crossfader does not tell anyone when it moves. So AutoDJ and the play queue have no way to learn where the mix now sits or whether the user has taken over. That probably explains both problems. The return fade picks the wrong side, and a second Next, issued while the decks are ambiguous, goes to the deck the music just left.

Behaviour changes elsewhere. `getCurrentPlayer` will return the one playing deck when exactly one plays. When both or neither play, it will follow the crossfader: the right deck if its value is above 0, else the left. `Crossfader` will dispatch a player event carrying whether the mixer is fading, so listeners can tell a fade-driven move from a hand move. I prefer letting the crossfader be the tie-breaker over keeping a separate "active side" field. The fader position is already the ground truth of what the audience hears, and a separate field could drift from it. How AutoDJ and the queue react to that event still needs a look in their own code.

In this test class I widen the existing AutoDJ test so it pins the round trip. The left deck keeps first.wav and next.wav, with next.wav now 4000 long instead of 2000. The right deck gets a new second.wav of 4000 ahead of other.wav, and deck 2 is expected to hold second rather than other. With one-second fades set via `setFaderPosition(1)`, the right deck's short track ends quickly. The test can then wait for the left deck to be playing again with `Crossfader.getInstance().getValue()` at -100. After that, `setFaderValue(0)` stands in for a hand move, and `AutoDjManager.getInstance().isActive()` must be false.

The cleanup needs care. The `finally` block currently toggles AutoDJ with `doClick`. Once a hand move has already switched AutoDJ off, a click would switch it back on and leak a running AutoDJ into later tests. So cleanup sets the button unselected instead, which is correct whether or not the body got that far. It still waits for the master section to stop fading and restores the DJ play-order preference.

A new test covers Next. Two 30000-long tracks go on the two decks, fades are one second, and the crossfader starts at -100. The left deck plays, and `triggerFade` is called. The test waits for the crossfader to reach 100 and the left deck to stop. It then sleeps a second so the queue can follow the crossfader's event. Then it calls `triggerFade` again and expects -100 with the left deck playing. The long tracks ensure that neither deck ends on its own and hides a wrong answer. I give it the same generous timeout style, 180000.

Edge cases worth keeping in mind follow from the new `getCurrentPlayer`. At exactly 0 with both decks idle, the answer is the left deck, which matches the old default. A fade's own steps must not count as a hand move, or AutoDJ would switch itself off mid-transition; the fading flag in the event exists for that. The class comment should now say that AutoDJ goes to and fro until the crossfader is moved by hand, and that Next pressed twice fades over and back.